Relating a cashier to a cash drawer that has no current business day fails. The business-day check throws instead of treating the drawer as changed, so the cashier is not stored. Such drawers should save the cashier, and the flow should return to asking for the barcode.

In Drawerui, the branch that decides whether the drawer record changed (_aa) compares _theOne.getCurrentBusinessDay() with _theDay using compareTo. If the drawer has no business day yet, getCurrentBusinessDay() returns null and the call throws a NullPointerException. The save is then aborted. The earlier cashier checks already guard their nulls through Objects.equal, but this one does not.

I'll make the comparison null-aware. If exactly one side is null, the day differs, so _aa is true. If _theDay is non-null, the inequality rule forces the drawer's day to be non-null too, so compareTo is safe. Both null counts as unchanged and falls through to the register checks. I'm staying with Objects.equal to match the surrounding conditions. Inside RelateDrawerTest, a test should scan a drawer without a business day, enter a cashier, confirm with ENTER and F9, then assert that the cashier is persisted and that the state returns to KEYTBL.